The program details screen's code is harder to follow than it should be. The start-workout button calls a helper whose name suggests it opens a program page, when it actually prepares the tracking data and opens the tracking screen. View lookups repeat casts that the typed lookup already covers, and the day rows use a throwaway variable name. I'd like this tidied, matching the same cleanup in the workout details and program listing code, so the button's purpose is obvious. Nothing users see should change: the same screens, same data, same day rows.

Right now the click listener on btnForStartWorkout calls programpageDetail(dataModel!!). That method creates a TrackingFragment, fills the shared TrackingFragment state from the Datum before pushing it, and relies on trackingDetailsModel already being non-null. So it starts a workout, and its name says it opens a program page. WorkoutsDetailsFragment has the same misleading method name for the same job. In ProgramListingMyAdapter, though, the method really does open a program page detail, so there only the capitalisation needs fixing, to programPageDetail.

I'm renaming the method here to startWorkout and updating its one caller in the listener. The body stays as it is, including the comments about filling the shared state before the push. I'm not moving the method or changing its signature, because the state handoff through the companion fields is what TrackingFragment reads. Reworking that is a separate change with real behaviour risk. The method is private, so nothing outside this class can call it by the old name. The renames in the other fragments are independent for the same reason.

In initObj every lookup except llBack's is written as view.findViewById(R.id.x) as TextView, as Button, as LinearLayout, as ImageView, or as ViewPager?. The file already uses the generic form in view.findViewById<LinearLayout>(R.id.llBack), so the SDK level supports it. Dropping the casts lets the type come from the property being assigned. For the indicator, which is a local with no declared type, I'm writing findViewById<CircleIndicator>(R.id.indicator) so the type stays explicit. The safe call on view keeps the result nullable, so indicator?.setViewPager(viewPager) still guards the same way as the old as CircleIndicator? cast.

One edge case needs a look. If an id were missing from the layout, the old non-null casts threw at the cast. Now the failure would come from assigning a null platform value to a non-null property, or from its first use. With the current layouts every id exists, so nothing should change. It does mean a broken layout fails in a slightly different place. Assignments to nullable properties such as viewPager behave as before.

In the day-building code, both the parent branch and the single-day branch inflate R.layout.day_layout into a local called des. I'm renaming it to dayView in both places and otherwise leaving the bodies alone: same text assignments, same llDays.addView. The loop still declares a local tvDay that shadows the fragment's tvDay property. That was already the case, and I'm not touching it in this change. The ProgramsWorkoutsFragment cleanup goes further: it replaces the isFromTracking and setFromTracking accessors with direct use of fromTracking and drops @JvmField. Anything still calling the old accessors, including any Java callers, has to be updated, and I'll search the project for them.

Since this is meant to change no behaviour, a test should pin the current behaviour. Tapping the start button should push a TrackingFragment whose trackingDetailsModel carries the data model's values. For a parent video, llDays should get one row per entry in dayInfo, with the warm-up, workout and cool-down text set. For a non-parent video, it should get a single row when a matching day is found and none otherwise. The pager and the indicator should still attach. The build itself checks that the renamed private methods have no remaining callers under the old names.